When a user is viewing a voucher detail page and the account gets logged out, leaving the page and coming back (pause, then resume) should still show the voucher, for example "方块消消乐2元代金券". Nothing checks this today, so the page could go blank or break after a logout without anyone noticing. The old-UI tests should cover it.

The old-UI tests already cover a voucher reaching the "我的代金券" list. They never reopen a voucher detail screen after the session ends. On resume, VouchersDetailActivity may probably re-read voucher or user data. That path still needs a look: if it depends on the logged-in user, a logout between pause and resume could leave the title missing or throw.

I want a test that drives the lifecycle directly. It sets up a fresh account with AccountTest.newAccount(). It then builds VouchersDetailActivity through a Robolectric ActivityController with an Intent carrying id "3" and asserts the voucher title shows. Then it calls UserMaker.quit(), runs pause() and resume() on the same controller, and asserts the title is still there. I use the controller instead of Host's click-through navigation because only the controller lets me pause and resume the same instance after logging out. The test must pin down the voucher content surviving that resume. This needs only new Robolectric and ActivityController imports; nothing else in the file changes.